When a user submits validation rules and the validator fails to add the content job or the usage job, the action still reports SUCCESS. The user is told everything worked when nothing was queued. Any failure to add a job should send the user to the error outcome with a generic error message. The other job should still be attempted.

Right now execute() in ValidateRules builds SgParameters and calls addOaiContentJob when content rules are checked. It then calls addOaiUsageJob when usage rules are checked. Each call is wrapped in a catch for ValidatorException that only logs "Error adding job". The method then returns SUCCESS unconditionally, so a failed submission looks identical to a good one. The comments even say so outright.

I'll track the outcome in a local result, starting at SUCCESS, and set it to ERROR inside each catch. I'm not returning early from the first catch. Keeping the existing flow means a content-job failure still lets the usage job be tried, which the current comment describes as intended. At the end, if result is ERROR, I'll add an action error using getText("generic.error") so the result page has something to show. I should confirm that key exists in the resource bundles and that the action mapping defines an ERROR result. I'll also update the Javadoc and the inline comments.

Edge cases: if only one job is submitted and it is added, or none (no rules checked), the result stays SUCCESS. Tests should cover both jobs succeeding, each job failing alone, both failing, and neither submitted. When one job fails, a test should check that the other is still attempted and that exactly one action error is added.